On the pay-order flow, the Taobao payment path is hard to use. From the pay-type screen there is probably no visible, working way to open the Taobao shop page. On the bank-info screen the copy button may not be shown. On the confirmation dialog, the button text is hard to read against the buttons' light grey background. Customers need to see the Taobao link and have it open the in-app Taobao web page. They need to see the copy button. They need dark, readable text on both dialog buttons, so they can actually complete a Taobao payment.

The pay-order test logs in as the demo user and adds an unpaid order for 60.0. It then drives the payment choice through `choose(pay, "淘寶付款", ...)` and checks toasts, the pay-type text on the orders row, and that `ShadowDialog.getLatestDialog()` is showing. It never checks that the things a customer has to see are actually visible. Under Robolectric, `performClick()` fires on a hidden view just as on a visible one. So the existing click on `bt_copy` passes even if the button is hidden. Nothing checks the Taobao link on `ShiDaPayTypeHandleListActivity` at all. The dialog checks only prove the dialog is showing, not that its buttons can be read.

I'll pin each of these down in the test. First I build `ShiDaPayTypeHandleListActivity` from the same pay intent. Then I assert that `R.id.btn_linkTaoBao` `isShown()` and click it. The next started activity should be `ShiDaWebViewActivity`, with the `webViewType` extra set to "taobao". Next I assert that `bt_copy` `isShown()` before the existing click. For the dialog I loop over `dialog_negative` and `dialog_positive`, cast each to `Button`, and require `Color.luminance(getCurrentTextColor()) < 0.5f`. A luminance threshold captures "dark text on light grey" without tying the test to one exact colour value from the theme. The address-book test gets the same check on its confirm button, because it shares the dialog.

The app side still needs a look. The link button's visibility in the pay-type layout and its click handler need checking, and so does the copy button's visibility. The dialog button text colour is probably set in a shared style or layout. Because that dialog is shared, fixing the colour there should fix every screen that uses it. I need both buttons checked, not only the one that gets clicked, since either label can be unreadable.